The base fragment and view-model classes have moved to a new API. Fragments now supply their binding inflater as a property, not through a getter function, and view models take their initial UI state under a new constructor parameter name. NewVersionAvailableFragment and its view model need to compile and behave as before against this API.

Right now NewVersionAvailableFragment overrides getBindingInflater() and returns FragmentNewVersionAvailableBinding::inflate, the way BaseUiStateFragment used to expect. The base class now declares bindingInflater as an abstract property. So I'll override it as a val with a getter that returns the same inflate reference. I'll use a get() instead of a stored initializer to match how the old function behaved, and because it's just a function reference, nothing gets allocated or captured early. The back-press handling in unbindUiState stays as it is.

NewVersionUpdateViewModel has to follow the BaseViewModel constructor too: the argument is now initUi instead of initialState, still passing DefaultEmptyState. Other code, like the banner adapter's renamed binding fields, is being moved over alongside this. There's no behaviour to test beyond the fragment inflating its layout and the back handling still calling onBack. A build plus a launch of the screen should cover it.